Class z serialises a throwable and its cause chain into an error report, but it is hard to read and maintain. Its fields are named a, b and c, and two unrelated private helpers share the name a with the package-level accessors. Someone reading the stream-writing loop cannot tell which a is called or what each field holds. The fields and private helpers should get descriptive names, so the class reads plainly and is safer to change. Serialised output and the package-level methods other code calls must behave exactly as they do now.

Right now z keeps three fields. a is the final top-level Throwable. b is the type string, set to "android" in the constructor. c is the project packages array, taken from config.u(). The private helpers are also called a. One takes a Throwable and returns its error class, and the comment says an i instance supplies its own class name. The other takes an e0 writer plus class, message and frames and writes one error object, passing c into q0 with the stacktrace. The serialising loop walks from field a through getCause(). Objects that implement e0.a write themselves. Everything else goes through the two a helpers. On top of that are package-level a(), b(), a(String) and a(String[]). That makes five members named a plus a field named a, so reading "a(currentThrowable)" beside "Throwable currentThrowable = a" takes real effort.

My plan is to rename only the private parts. The fields become throwable, type and projectPackages. The helpers become getErrorClass and writeError. The package-level a(), b(), a(String) and a(String[]) stay as they are. Other classes probably call them by those names, and renaming them would mean changing callers I haven't checked. Private members are the only ones I can rename knowing nothing outside the class depends on them. The constructor parameter is already called throwable, so I use this.throwable to keep the field apart from it. The same applies in the setters, whose parameters type and projectPackages now match the field names.

One thing to watch is that a(String type) assigns with this.type, not a bare name, or the field would never change. The accessor a() must still return the field. The loop must read the field throwable, because nothing local shadows it there. The string "android", the key order (errorClass, message, type, stacktrace) and the q0 construction all stay as they are.

Behaviour should not change at all. A test could serialise a throwable with a cause, one cause implementing e0.a, then check that the array holds the entries in chain order with the right type and frames. It should also check that the type and projectPackages setters are reflected in the output.